The game-pass visibility provider still looks up its shared-preferences name through the old indexed string accessor `gwy.e_2.a`. Many files across the codebase are moving to the `app.nativebridge` string lookup. This file should follow, so that string access is consistent everywhere.

PassVisibilityProvider switches on a kind. Branch 0 checks the remote config list for SHOW_GAME_PASS. Branch 1 casts the target to Context and calls deleteSharedPreferences, which returns whether deletion succeeded and needs API 24. The name it passes comes from gwy.e_2.a(5076). The other branch finds the under_review view. The only thing to touch is the string source in branch 1. The same swap is happening in many sibling classes: the lookup moves to StringLookup.get with the same index. So I import app.nativebridge.StringLookup and call StringLookup.get(5076). I do not invent a new constant, because that would break the pattern the other files use.

The index must stay 5076 exactly. Otherwise a different preferences file gets deleted, or nothing does. Branches 0 and 2 stay unchanged. A test should pin down that, for the same index, the new lookup returns the same string as the old accessor, and that branch 1 still deletes that preferences file. Whether gwy.e_2 can then be removed still needs a look across the project.